The home screen tests in HomeActivityTest begin their comments with labels like "J12:" and "J15:". These are opaque references that mean nothing to someone reading the code. The comments should describe each tested behaviour in plain words so the tests read on their own.

The comments above browseDestinationsAndBanners and reloadWithFewerBanners start with "J12:", and the one above bannerOpensItsPage starts with "J15:". After the prefix, each comment already states the behaviour plainly. The first covers destinations, one dot per banner, sliding banners, pull-to-reload and opening a destination's articles. The second covers a reload showing a page and a dot for each remaining banner. The third covers a banner opening its page titled after the banner. The prefixes add nothing a reader can act on and tie the comments to an outside scheme that may drift. I am not rewording the descriptions, because they are accurate. I only drop the prefix and capitalise the first word.

This touches comments only, so the test methods, assertions and waits stay as they are and nothing new needs testing. Other test files probably carry the same style of prefix. I want to check them as well so the cleanup is consistent across the suite.